The SDK's account screens can overflow the display. The widest screens, such as the bind form and the upgrade-to-account and upgrade-to-phone forms, run past the window or the display edge, most visibly in landscape. Controls get cut off or pushed off-screen. Every screen should be drawn whole inside its window, and the window inside the display, in both portrait and landscape. The module tests should guard against this.

LayoutUtils.getLayoutWidth returns the shorter side of the display, and the screens size themselves from it. The widest screens are about 6/5 of that width, so in landscape they spill past the short side. I'm cutting the layout width to five sixths of the short side so the widest screen comes out exactly at the short side. Clamping each screen separately would scatter the fix. The jobs tests need to catch any regression. A Screens helper, assertDrawnWhole, checks that the decor view fits the display metrics. It also walks every view and checks that its location in the window plus its size stays within the root's bounds.

In ModuleJobsTest I'm calling it on the bind screen, on the upgrade account form in both upgrade tests, and on the upgrade phone form. guestUpgradeToPhoneAccount switches to "+land" qualifiers so landscape, where the short side is the height, is covered. The phone-upgrade flow now holds the form in a local so it can be checked before clicking through. Screens that are not asserted can probably be added later. The assertion message names the view and its coordinates, so a failure points at the exact offender.